The feedback screen no longer builds against the shared UiHelpers composables. AboutSection and FeedbackDialog are now called the same way the settings and background-music sections call their helpers: positional arguments, callbacks passed through the project's function adapter, and the current composer plus a changed flag passed explicitly. The screen must be brought into line so it compiles and renders as before: a title bar with back navigation, then rating, email and social cards. Separately, the rating card's link action uses the wrong code, 3; it should use 5.

FeedbackScreenContent.invoke builds a Column with UiHelpers.AboutSection at the top, then a scrolling column of three UiHelpers.FeedbackDialog cards: rating, email and social. Each card gets a title, a description, button text and a click action. Every one of these calls uses named Kotlin parameters (title, onBack, description, button, onClick) and passes the callback objects directly. The sibling settings content and the background music section now call their helpers with positional arguments instead. Most of their callbacks go through m9.a_2 (no argument) or m9.c_2 (one argument), and they end with r1.o_2.of(currentComposer) and a 0 changed flag. The helpers this screen uses probably have that same shape now, so the named calls no longer resolve.

I'll follow the convention already used in the settings screen and not write a separate adapter for this screen. That keeps every UiHelpers call site consistent. For the rating, email and social actions and for onBack, I'll wrap each call in m9.a_2 { ... }. I'm not sure what m9.a_2 and r1.o_2 mean beyond how they are used, but the settings screen's calls give a working pattern to copy. I'll pass 0 as the changed flag, as the other sites do, and add the currentComposer import. Argument order must match what the named calls expressed: title, description, button, then the callback.

The rating action also changes: LinkClickAction(context, 3) becomes 5. It is still remembered keyed on context, so it is not recreated on recomposition. The email and social actions keep their existing construction. A test should check that tapping the back button calls onBack once, that each card's button triggers its own action, and that the rating card uses action code 5. It should also check that the screen composes with the title bar fixed above the scrolling cards.